The title bar click listeners in HomeFragment and across the app's screens compare the action against bare numbers like 2 and 4. The comments explaining those numbers are inconsistent and mixed in language. Readers cannot tell which button fired without looking up the title bar's codes, so each check should say which button it means.

Today HomeFragment's title bar listener treats action 2 as the scan button on the left and action 4 as the search button on the right, and only inline comments explain that. The same 2 and 4 show up in many other listeners, and their comments vary from "左侧返回按钮" to "action 2 closes the screen". The numbers are what CommonTitleBar passes for its left and right buttons. I'd rather point at the title bar's own named codes than define local constants in each file. That keeps one source of truth, and probably CommonTitleBar already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON with those values, which I still need to confirm.

Behaviour must not change, so each named code has to equal the literal it replaces. The switch statements in UserInfoActivity and InitSettingActivity also need compile-time constants for their case labels. I'll update every listener, including the inverted check in ExcellentHomeFragment. I'll also handle EnuoRegisterActivity, which closes the screen on the right-button code. A test should check that left and right clicks still trigger scan and search in HomeFragment.